Every Robolectric test class that talks to the local API server repeats the same boilerplate: an `ApiServer` field, a `@Before` that starts it through `ApiTestSupport.startServer()`, and an `@After` that stops it. This is noisy and easy to get wrong in new tests. Test classes should declare the server lifecycle once, in a single reusable declaration.

Right now `AccountDetailsTest`, like `InviteTest`, `WithdrawConfirmTest`, `AccountInfoTest`, `AccountLoginTest` and `SettingActivityTest`, keeps a private `ApiServer server`. It starts the server in `setUp` and calls `server.stop()` in `tearDown`. The code is identical in each class, and each class has to import `ApiServer`, `After` and `Before`. A JUnit rule fits this better than a shared base class. These tests already extend nothing and run under `RobolectricTestRunner`, and a rule wraps each test so that stopping the server happens even when the test fails. So I'll put a `ServerRule` in `ApiTestSupport` and declare it as a public final `@Rule` field named `api`.

In `AccountDetailsTest` the `server` field doesn't seem to be used outside setup and teardown, so the field and its two methods can go with nothing else to change. In the other classes, uses like `server.sentCode`, `server.baseUrl()` and `ApiTestSupport.register(server, ...)` have to go through an accessor, `api.server()`. The rule has to start the server before each test and stop it after, the same per-test lifecycle as today. The existing tests should pass unchanged and serve as the check.